The sample receipt files no longer agree on how they render text into a bitmap. Some call a bare `renderTextBitmap`, others use `createReceiptBitmap` or `buildStyledImageReceipt`. The Spanish samples' three text-bitmap renders (narrow, medium and wide) should go through the same shared renderer that the other sample sets use. That keeps them compiling and consistent as the helpers are consolidated, and leaves the layouts unchanged.

Each of the three Spanish render functions calls an unqualified `renderTextBitmap`. Each passes a hand-padded monospace string, a size value, a width, and a typeface. The comment pairs 22/384 with the narrow text, and 24/576 and 24/832 with the medium and wide ones. The other sample objects are moving to `ISampleReceipts.ReceiptBuilders.renderTextBitmap(this, ...)`. The Russian ones show its parameters are `textSize` and `contentWidthPx`. So the bare call here probably no longer resolves to the intended shared helper.

I will keep the Spanish arguments exactly as they are and only switch each call to the qualified builder, passing `this` first. I am not rewriting the padding. The comment warns that text padding and arguments must change together, so leaving both alone keeps the layouts intact. These calls pass arguments by position, so I still need to check that the order is text, size, width, typeface. If it is not, size and width could swap silently. A test should render all three variants and assert the bitmap widths of 384, 576 and 832, plus a stable height for the fixed text.